The "my games" list item holder is hard to read and maintain. The click handler compares the game type against a bare 103 to decide whether to open a web page, and a comment is the only thing that explains that number. Several local names are misleading or leftover: the analytics builder, the "online" status string and the mid-column layout params. There is also an unused padding value, and a comment that points to a caller named "m" that does not exist. Please tidy this up without changing any behaviour: click targets, analytics reports and status display must stay exactly the same.

When an item is tapped, the holder checks `base.type == 103`. If it matches, it opens the package URL through `ViewJumpManager.showWebViewSimple`. Otherwise it opens the game detail page. A comment says "type 103 is opened as a web page", but nothing in the code says what 103 means. The rest of the project needs to agree on that meaning too. The same file also has names that no longer describe what they hold. `mtaBuilder` is just the analytics builder returned by `Analytics.getInstance().newBuilder()`. `busStatusText` holds the fixed "已上线" string. `parent` is not a parent view at all; it is the `ConstraintLayout.LayoutParams` of `mineGameListItemMidLayout`. In the tag text view setup, `verticalPadding` is computed and never used, because `setPadding` only takes the horizontal value and zero. The closing comment before `bindShortDesc` says the code is reached only "from m", but the method that checks `softData` for null is `setData`.

I want the number 103 to carry a name at the point where it is compared. The download button is the component that already deals with game types and their install or open behaviour, so `GameDownloadButton.TYPE_DIRECT_LINK` is a natural home for it. I'll import it and compare against it. The one thing I must check is that this constant really equals 103. Any other value would quietly send direct-link games to the detail page, or non-direct-link games to a web view. I considered a private constant inside this holder, but that would just be another copy of the magic value. The fragment that shows this list is getting the same treatment for its login state, with `LoginManager.STATE_LOGIN` replacing a bare 1. Sharing one definition keeps these checks consistent.

The renames are mechanical. `mtaBuilder` becomes `builder` in every use: the appName and pkgName puts, the "我的Tab" page put for source 1 / sub-source 1, and the final `report(reportId)`. The report ids stay as they are: 1569, 2227, 2223. The guard `reportId > 0` also stays, so combinations that leave -1 still report nothing. `busStatusText` becomes `statusText`. That matches the local the later status method already uses, so both branches now read the same way. In both places, `parent` becomes `midParams`. The `endToStart` assignment to `tvMineGameReservationBt.id` stays as it is.

Deleting `verticalPadding` should be free of side effects. `DensityUtil.dip2px` probably only converts a value, but it is worth a quick look to confirm it touches no state. The padding call itself keeps its current arguments, so the tags render as they do now. The fixed comment keeps the note that the `!!` on `data` and `softData` is justified by the null check in `setData`. No logic changes there.

The edge cases are narrow. First, the constant's value, as noted above. Second, the status text on the PI_XXAppStore product versus the others: the button text, the " · " prefix that depends on `mineGameListItemServerName` visibility, and the visibility toggles must all come out identical. Because I'm only renaming locals, none of those conditions move.

A test should pin down three things. A game whose type is 103 opens the web view with the package URL. Any other type opens the game detail. The analytics builder reports the expected id for each source and sub-source pair, with the "page" key set only for source 1 / sub-source 1, and nothing is reported for other pairs. A layout check for the PI_XXAppStore branch would confirm that the mid layout still ends at the reservation button and shows "已上线".